Removing comments or other sub-records from a post in the admin collection view only works for the FAQ board, because the board alias is hard-coded. For any other board the parent post lookup fails or hits the wrong board. Removal should work for posts on every board.

Right now removeRecords calls getParentIdToString on the collection field and throws the result away. It then calls boardClientService.findPost with the fixed alias "board_faq" and casts getParentId to String as the post id. So any post that does not belong to board_faq resolves wrong. Either the data comes back as an error or null and nothing is removed, or it matches a post on the wrong board. The parent id string probably carries both the board alias and the post id. Rather than parse it inline here, I'll use the CompositeIdDTO type in the board data package. CompositeIdDTO.get splits that string into getAlias and getId, and I pass both to findPost. That also drops the cast.

I still need to confirm how CompositeIdDTO.get behaves when the string is malformed or has no alias, and whether other methods in this handler hard-code the alias the same way. A test should remove a record under a parent from a board other than board_faq and check that findPost gets that board's alias and the bare post id.